When a web page is opened without a share address (for example, the red-packet page reached from the card screen's menu), choosing "浏览器打开" in the share menu does not open that page in the browser, because the page has no address to hand over. It should fall back to the page's own current address, so sharing works on every page.

In webmain's share handler, c_cur_url is taken from mWebmainView.getUrl(), but c_cur_weibo_url is always reset to an empty string. It is only filled when c_cur_share_url is longer than two characters, in which case both URLs become the share address. "浏览器打开" probably reads c_cur_weibo_url, so a page opened without a share address has nothing to open. I will seed c_cur_weibo_url with c_cur_url. The override check currently also tests that c_cur_weibo_url is empty. That test was always true, because the field had just been cleared. Once the field is seeded it would always be false, so I will drop it and keep only the c_cur_share_url length test. That way pages that do have a share address still share it.

The test opens WxpyqAdd with c_go_lb set to 1 and app.c_pub_uservmp_hbwf set to "1", then taps its menu. It builds webmain from the intent that was started. It checks that the loaded URL begins with the red-packet show path, picks "浏览器打开" from the share menu, and asserts that the started activity's data equals that loaded URL.